The reminder worker decides whether to post today's blood-sugar reminder by reading the Settings weekday flags through names like darkMode, notifyHigh and useMgDl. Those names say nothing about Monday through Sunday, and Settings is now being renamed to monday…sunday, hour, minute and enable, so this worker has to follow. Its notification is also assembled through an unclear builder class by writing short, meaningless members directly. I want the worker to read plainly named day flags and build the notification through the standard support-library API, with the same content, sound, vibration, lights, priority, auto-cancel and channel as today.

Right now the worker switches on Calendar.DAY_OF_WEEK and sets launch to 1 or 0 from a Settings boolean. Monday reads darkMode, Tuesday notifyHigh, Wednesday notifyLow, Thursday autoBackup, Friday showHints, Saturday reviewPrompted and Sunday useMgDl. When launch is non-zero, it builds a notification with i_2, a type whose purpose is unclear. It assigns the PendingIntent to f_4, the icon to l.icon, the title and text through d() and c(), the defaults to l.defaults, ORs FLAG_SHOW_LIGHTS into l.flags, the priority to g, auto-cancel through b(true), the channel id to j_2, and builds with a().

The main driver is the Settings rename. The fields become id, hour, minute, enable and monday through sunday, in the same positions. The old names stop existing, so every reader has to switch. The mapping itself is already correct: darkMode through useMgDl already held Monday through Sunday in order, matching the adapter and the create dialog. So each case in the switch just takes the flag for its own day and keeps the ? 1 : 0 shape. I am not changing which day reads which slot, only the name. If a row does not match, launch stays 0 and nothing is posted, the same as before.

For the notification I use NotificationCompat.Builder with the same channel string "blood_sugar_reminder". I call the setters: setContentIntent, setSmallIcon, setContentTitle and setContentText with the same string resources, setDefaults with sound, vibrate and lights, setPriority(PRIORITY_HIGH), setAutoCancel(true), setChannelId and build(). I could have kept the same builder and only renamed things around it, but writing its internal members leaves behaviour depending on names nobody can read. The public setters document their own meaning.

The one member write that has no direct setter is the manual FLAG_SHOW_LIGHTS. With DEFAULT_LIGHTS in the defaults, NotificationCompat.Builder sets FLAG_SHOW_LIGHTS itself. I drop the explicit OR and leave a short comment so a later reader doesn't add it back. Everything else stays as it is: the channel is still created and assigned only inside the existing version check, the PendingIntent is built the same way, notify still uses the fixed id 0 so a new reminder replaces the previous one, and the worker still returns success even when nothing is posted. The import of f.j.b.i_2 goes, and androidx.core.app.NotificationCompat comes in.

Along with this, the adapter and the create dialog move to the new Settings names and to ViewModelProvider and DialogFragment. Any other reader of the old field names probably needs a look too, for example where the DAO fills Settings from a Cursor, since positional arguments there would still compile if misordered.

A test should pin the weekday mapping: for each DAY_OF_WEEK, a Settings with only that day's flag true posts a notification, and one with it false does not. For a posted notification, it should check the content intent, the small icon, the title and text, that the defaults include sound, vibration and lights, that FLAG_SHOW_LIGHTS and FLAG_AUTO_CANCEL are set, that the priority is high, that the channel id is set on versions that use channels, and that repeated posts reuse id 0.